Several Robolectric tests stop short of the real outcome. The find-tab and message-tab tests check only the URL a web page is opened with, never what that address serves. The profile test never checks that a picked picture is uploaded and served back unchanged. The conversation tests fake incoming messages by writing them straight into the local thread table, not by having a contact send them through instant messaging. We want these tests to check what the backend actually serves and how messages actually arrive. Each test should also start with a fresh instant-messaging login, so no login state carries over from the previous test.

Today TestSupport.reset tears down the meeting agent, flushes and resets MeetingServer, and clears sticky EventBus events. It does nothing about the instant-messaging connection that SDKCoreHelper keeps in a static field. Once one test's MainActivity has logged in, the next test probably sees that state as still connected and skips its own login. If the conversation tests are to receive messages through ECDevice, every test needs its own fresh login.

The minimal fix is to set SDKCoreHelper's sConnectState back to CONNECT_FAILED in reset, after the meeting teardown, using ReflectionHelpers as the support class already does elsewhere. The next MainActivity then logs its user in again. I'd rather do this than add a test-only reset method to the app class, because the field is private state and reflection keeps production code untouched. Whether CONNECT_FAILED is the right "not logged in" value still needs a check against how SDKCoreHelper decides whether to log in. I'm also not sure it is enough on its own, without closing something on the ECDevice side.

For the content checks, I want one helper, TestSupport.fetch. It performs a plain HTTP GET against a URL, the way a web view or an image loader would, and returns the body bytes. A non-2xx response or an IOException becomes an AssertionError naming the URL, so a failure reads clearly. It uses a fresh OkHttpClient, not the app's ApiManager, so interceptors or token handling can't shape the result. Returning raw bytes rather than a string matters for the avatar test. Its picture mixes 0xff/0xd8 markers, CR-LF, dashes and a 0x80 byte so that any text or multipart mangling shows up in assertArrayEquals.

The callers then check the fetched content. The school-of-knowledge page must contain "Contact us". The find section page must contain its header, "律师在线咨询". The uploaded face must be byte-identical to what was picked. The message and conversation tests move one thread each from SqlOperateHelper.updateThread to ECDevice.User.send, then resume the tab or idle the main looper before asserting on the list.